PCMPlayer misbehaves in two ways. First, each AudioTrack it creates is only stopped when playback ends and is never released, so every play() leaves an audio track behind. Second, if play() is called again while an earlier playback is still running, the two playbacks share state. The older one can end up writing into the newer track, or fail partway through, and neither plays its file in full. I want every playback to release its track when it finishes, is stopped, or fails to open the file. I also want overlapping play() calls to each play their whole file and report completion.

The worker thread that play() starts reads the player's fields, mAudioTrack and mBuffer, every time it writes. A second play() assigns new objects to both fields while the first thread is still looping. The first thread then reads into the shared buffer and writes into the second track. When either thread finishes, it stops whatever track the field points to and sets mAudioTrack to null, which the other thread may still be using. Separately, the track is only stopped, never released. So the two symptoms come from different places.

In PCMPlayer, play() will capture the track and buffer it just created in local variables, and the worker will use only those. The alternative is to make play() stop or refuse an earlier playback. That would pass a simple single-play test, but it gives a different behaviour than the one wanted, where both playbacks finish. Once each thread owns its track, releasing it is straightforward: release after stop() at the end of the loop, and release in the branch where the file cannot be opened, before onError(-1, ...). stopFlag also becomes volatile, because stop() may be called from another thread than the worker reading it. stopFlag stays a single flag on the player, though, so a stop() still applies to every running playback.

The tests have to pin this down. The existing play(path, stop) helper builds the player and its listener inline. I will move that into a small static player(events) helper, so a second test can reuse the same listener that logs "complete" and "error code". In play(), the ShadowAudioTrack data listener will keep the first track it sees. After playback, if that track reports STATE_UNINITIALIZED, the helper adds "released" to the events. Robolectric's shadow probably reports that state once release() has been called, and this check depends on it.

That changes the expectations in the existing test. A full playback should give "complete", "32000 bytes", "released". A playback stopped at its first write should give "1024 bytes", "released". The missing-file case stays "error -1", "0 bytes". No write ever reaches a track there, so there is no recorded track to check. The release in that branch is therefore not covered by this assertion, and I accept that.

The new test, playsAgainWhileTheFirstPlaybackRuns, starts a playback. On the first write callback, guarded by an AtomicBoolean so it happens only once, it calls player.play on the same file again. It adds up the bytes written per track in a ConcurrentHashMap keyed by AudioTrack. It then polls for up to 500 rounds of 10 ms until two events have arrived. It asserts two "complete" events and exactly two tracks with 32000 bytes each.

Because both totals are equal, the map's iteration order does not matter. Requiring exactly two map entries catches the old failure, where bytes from the first playback landed on the second track. The second play() is triggered from inside a write callback on the first worker thread, so the overlap is guaranteed rather than left to timing.